On the balance reverse screen, two stale-state problems can send a wrong request. First, after a member is picked from the suggestions, the member id text can be edited to something else and the form still validates, using the id that was picked earlier. Second, the final amount updates only when the percent changes. If the base amount is edited afterwards, the final amount keeps the old value. Validation should refuse a member field that no longer shows the picked member, and the final amount should follow both inputs. The balance transfer screen needs the same fix.

Right now `validateForm` checks only that `memberIdInput` has some text and that `selectedMemberId` is not null. Both stay true after a user picks a suggestion and then types over it, so the stale id passes. The cause is that nothing links the visible text back to the pick. Clearing `selectedMemberId` from a text watcher on the member field could also work. The item click itself probably sets the text, though, so the ordering is fragile. I prefer to compare at validation time. I take the part of the text before the first " - " (split with a limit of 2) and require it to equal `selectedMemberId`. A plain id with no separator still compares as the whole string. Typing "M2001" over a picked "M2002" then fails with `selectMemberIdMessage`. I'm assuming the suggestion text starts with the id followed by " - ". That still needs a check against the adapter and the click handler.

For the amount, the watcher is attached only to `perAmountInput` and reads the percent from `s`. I will turn it into a single `finalAmountWatcher` that reads both `perAmountInput` and `amountInput` directly, and attach it to both fields. It then works no matter which field fired, and the log line reads the percent field too. A parse failure on either empty field is already caught. Setting `finalAmountInput` does not retrigger the watcher, since the watcher isn't attached to that field.

`BalanceTransferActivity` has the same two flaws in `validateInputs` and its percent watcher, so it gets the matching changes. The test should fill the form on both screens and then change the base amount to 200 with 2.5 percent, expecting 205. It should then type a member id without picking one, submit, and expect the member-id error and no dialog.